HTTP status checks across the app compare against bare numbers such as 404, 412, 503 and 200. The intent behind each comparison is not obvious at a glance, and a mistyped code would be easy to miss. These checks should use named status constants, and the behaviour should stay exactly the same.

In VersionedEndpointsRepository, the fetch stores the endpoints when the response succeeded and its data is non-null. Otherwise it logs a warning unless the status is 404, so a missing endpoint set stays quiet. Other files have the same pattern: 412 in search and AddFontToBrandKitTask, 503 in the PDF import handlers, 200, 204, 403, and 201/409 in inviteMembers. I'm replacing the literals with the standard library's java.net.HttpURLConnection constants. They already exist, add no dependency, and carry the RFC names.

Here that means importing HttpURLConnection and comparing against HTTP_NOT_FOUND. There's no separate constants object to maintain. The values are identical, so behaviour doesn't change. I'm leaving out codes that HttpURLConnection doesn't define, such as 429 and 207, and they keep their literals. A test should still show that a 404 logs nothing, any other failure logs a warning, and a success stores the endpoints.